RetrofitManager does not build: the RxJava2 call adapter is obtained through a method, `a()`, that the adapter library does not provide. Callers also expect a base-URL accessor that points at the message module's locate address. Both Retrofit builders should compile, and message requests should reach the right host.

RetrofitManager has two places that assemble a Retrofit.Builder: one returns `retrofit.create(apiService)`, the other returns the built Retrofit. Both register the Rx adapter through `RxJava2CallAdapterFactory.a()`. Its purpose is unclear, and it is not the public factory method, so I will use `create()` in both. Then Observable-returning ApiService methods get an adapter. `getLocateUrl()` already delegates to `BaseUrlProvider.getInstance(getContext()).getLocateUrl()`.

Code that still calls `RetrofitManager.getInstance().getBaseUrl()` probably needs that name to resolve, but that still needs a check. I'll add `getBaseUrl()` returning the same locate address, documented as the message module's WLInterface/locate/, rather than guessing another line. ApiClient's `getBaseUrl()` returns the register address, so the two same-named methods mean different things. The javadoc should say which module this one serves. MessageListNewActivity moves to `getLocateUrl()` directly. A test should check that both builders produce services whose Observable methods work, and that `getBaseUrl()` equals `getLocateUrl()` under either testFlag line.